The switch for push event notifications now lives in the notifications section of the remote feature config. This service still reads the older event-notification setting. As a result, turning event notifications on or off from remote config has no effect here. The service should honour the current flag. Chat notifications must keep their inline reply action working after the reply-input type was consolidated elsewhere.

Today the service takes the config from the remote-config holder and checks `eventNotifications.enabled`. If that is false and the notification type is anything other than `NotificationType.UNKNOWN`, it logs "Event notifications disabled by remote config" and returns before history is written. UNKNOWN always goes through. I want to keep that shape exactly: the same early return, the same UNKNOWN exemption, the same log. Only the source of the boolean changes, to `notifications.pnsEventNotificationEnabled`. The default value of that field when the config has not loaded yet still needs a look. If it defaults to false, every typed event would be silently dropped on a cold start.

The chat direct-reply path builds a remote-input object from the key "key_chat_reply_text", the reply hint string, an empty extras Bundle and an empty set of allowed data types. That object is now `ShareNotificationData`, which takes the same four arguments in the same order. I only swap the type and the import. I should probably confirm that `ReplyActionBuilder` and `ChatDirectReplyReceiver` still accept it and read the same result key.

Tests should cover three cases. With the new flag off, a typed event is dropped and no history is written. UNKNOWN is still shown. With the flag on, typed events appear. The reply action should also still expose "key_chat_reply_text".